The shared data singleton is reached through an accessor spelled `instanse()`. That misspelling shows up at every call site in the app: channel favorites, catalogs, guides, the playback fragments and the view holders. It looks like a typo, it makes the accessor hard to find, and it invites new code to copy the mistake. The accessor should use the correct spelling, `instance()`, and every caller should use that name. Behaviour must not change. The favorites lookup, access checks, guide syncing and playback should all work exactly as they do now.

In `Channel`, a number of places go through `DataMain.instanse()`. `fav` and `isFav` scan `getCatalogs()[0].channels`, which is the favorites slot. The favorites loader replaces that slot wholesale. `access()` checks `get(id) != null`. The two guide-loading paths copy `guides` onto the instance that `DataMain` holds for the same id. None of this logic has a bug. The only problem is the accessor's name, which is misspelled and spreads to every caller.

I am renaming the accessor itself, not adding a correctly spelled alias beside the old one. An alias would leave two names for one singleton, and the typo would keep being copied. So every call site has to move in the same change, or the build breaks. That covers `Channel` and also `EpgCategory`, `Categorie.search`, `GuideBigHolder`, `Video`, `VideoIJK`, `TopFragment`, `FavChannelHolder`, `ProductItemFragment`, `MoreFragment`, and probably more files. I still need to search the whole project, including any reflection or string references, to be sure nothing keeps calling `instanse`. The `DataMain` class has to be updated to declare the new name.

The rename is purely mechanical, so the arguments, the index 0 for favorites and the null checks all stay as they are. The compiler is the main check: any caller I missed will fail to resolve. Existing behaviour tests around `fav`, `isFav`, `access()` and the guide copy into the `DataMain` instance should pass unchanged. If none exist, a small test could pin down that `DataMain.instance()` returns the same object on repeated calls and that `isFav` reflects whatever the favorites loader stored.